The location screens, the add-number screen and the location view models cannot reach the shared country state, config provider or cart under the names they use for them, so they do not compile or link against the app component. They should get the same single instances through the component under their own names. This keeps one country configuration and one cart across screens, with no copies that can drift apart.

Today AppComponent holds one CountryState, one ConfigProvider built from it and the PrefManager, and one CartSession that it already exposes under several names (cart, appData, session, currency and others). The location screens and view models look for dataRepository, configRepository and configManager. The add-number screen looks for userSession and configData. Currency formatting code looks for currencyProvider and currencyFormatter. None of these names exist, so those callers break.

The cart aliases already follow a pattern: each name is a final field pointing at the same instance. I will do the same for the new names. The CountryState names point at countryState, and the cart names point at cart. configManager is final and has to be set in the constructor after configProvider is built. Building a second CountryState or ConfigProvider would split the selected country across screens, so aliasing is the right choice. Some callers, LocationRepository among them, are moving to prefManager and countryState for the calls this component does not provide, such as blob URLs and the cart-drop texts. Other callers still need a look to confirm that the methods they call exist on CountryState and ConfigProvider. A test should check that each alias is the same object (identity) as countryState, configProvider or cart.